The public method on SocialShare that posts a ShareInfo to a platform is called share2. The "2" has no meaning for callers, and there is only one such method. It should carry a plain, descriptive name so the share panel and other call sites read clearly. Behaviour must stay exactly the same.

SocialShare exposes share2(ShareInfo, SHARE_MEDIA). It stores the info first so the callbacks can read it, then gets the ShareAction from a weak reference. Two branches of the click handling in SharePanelActivity call it. In both, it runs after CheckInstallAppUtil confirms the app is installed, and startHideAnimation follows. The suffix suggests an older variant, but I see no second share method in SocialShare that it needs to be told apart from. So I want to rename it to share. I would rather rename it than add an alias, because an alias leaves two names for one behaviour.

The method body stays as it is. The class comments name share2 in the usage note, the weak-reference note and the onResult note, so those comments have to say share as well. Other callers in the project probably exist and still need a search. A compile of all modules is what proves every caller was updated. A test only needs to check that share still records the shareInfo and sends it to the right platform.